The login screen needs to be brought in line with the intended design. Today the verification code goes into one plain text field, and there is no country-code picker beside the phone number. The code should instead be typed one digit per box, and the area picker should offer "+86". Also, once a login succeeds, the push alias is not updated to the new user's id, so push notifications keep going to the wrong account or to none until the app restarts. Successful login should trigger exactly one alias update. The login test should keep passing and cover that too.

Right now LoginActivity holds `codeView` as a single EditText and sends `codeView.getText()` to login. On success it stores "is_login", "videer_id", "phone" and "token" in SPUtils and calls finish(). Nothing tells the rest of the app that the user changed. The layout is moving `login_code` to a CodeInputView. That is a ViewGroup of single-character EditTexts, so reading it as one EditText will no longer work. The `login_area` LoginSpinnerView also needs an item list, which for now is just "+86".

To rebuild the code, I join the text of each child EditText in order. If nothing has been typed, the result is the empty string. I keep that behaviour rather than blocking the request on the client, because the server already answers with "验证码错误" and the existing test asserts that toast. For the alias, I post `QueryParams("setJPushAlias")` on EventBus right after the SPUtils writes and before finish(), so the new videer_id is already stored when MainActivity handles the event. I could call the push SDK directly here, but MainActivity probably already listens for that key. Reusing it keeps the alias logic in one place.

The test helper `logIn` has to follow the new view shape. It treats `login_code` as a ViewGroup and puts one character of the backend's verification code into each child box. This assumes the number of boxes is no larger than the code length. If there were more boxes, the substring call would throw. That seems acceptable for a test, but I should check the CodeInputView box count against the backend's code length.

For the new behaviour, the test registers itself on EventBus around the successful `logIn` and records each QueryParams key. It then asserts that the collected list equals exactly `["setJPushAlias"]`. That pins down a single post and the key name. The test must unregister before asserting, so a failing assertion does not leak the subscriber into other tests. The existing assertions still check that is_login, videer_id 10001 and phone are persisted afterwards.